The field holding the current chapter is named currentLevel3. The name doesn't say what it holds, and it reads like one of several numbered copies. A second field, drawCount, holds the chapter to continue from, which its name hides. I want both renamed so the save, load and menu code reads clearly, with no change in behaviour.

GameCanvas.currentLevel3 is the chapter index. It is read and written in many places: saved as a short at offset 5 of saveData, clamped against levelCodes.length on load, used to offset string ids in drawLabel and getLevelName, and used to pick resource labels through currentLevel3<<1. A separate field, drawCount, is set from it on load and when a level starts, so it is really the chapter to continue from. I am renaming these two to levelNumber and continueLevel. This is purely a rename, with no change to logic or save layout.

Every reference has to move together: the fields in GameCanvas, the GameCore accesses in GameWorld, and the test and runner classes. In this save/resume test that means the writes and asserts around writeSaveData and loadSaveData. The test should keep proving the same round trip: the chapter is stored and restored, the value 3 survives, and the field is reset to 0 afterwards so other tests start clean.